The weight and height validators in Registration4ViewModel are hard to read. Their overridden parameters carry meaningless names such as annotation1, s and obj1, and their debug log messages are built with verbose explicit StringBuilder chains. The validators should read like normal hand-written Java, with descriptive parameter names and plain string concatenation in the logging. Behaviour must not change: the same error messages, the same accepted ranges and the same log text.

Each validator overrides doFormatErrorMessage and doValidate. doFormatErrorMessage returns the annotation's ErrorMessage(), which toastValidationResult later matches against WRONG_WEIGHT or WRONG_HEIGHT. doValidate returns false for a null value. Otherwise it unboxes a Float, logs it through Logger.debug with the project flavor, and checks the range: 30 to 350 inclusive for weight, 1.2 to 2.2 inclusive for height. The parameters are named annotation1, s and obj1, which says nothing about what they are. I'll rename them to annotation, fieldName and model. fieldName is probably what the base validator passes into the message formatter, and model is probably the bound view model, but both are inferences worth confirming against the base class signature. Parameter names are not part of the override contract, so renaming them cannot change which methods are dispatched to.

I'll replace the StringBuilder chains with plain concatenation. That produces the same string, so the log output stays identical. I'm deliberately leaving the range expressions alone. The negated comparisons, such as !(weight < 30.0F), look odd, but rewriting them risks changing how the inclusive boundaries and NaN are handled, and that is not what this cleanup is for. The same kind of tidy-up is happening in Registration3ViewModel, where the numeric Calendar field indices become named constants. Tests should pin down that the boundaries 30, 350, 1.2 and 2.2 are accepted, that values just outside them and null are rejected, and that the error message is still the annotation's ErrorMessage.